The document-to-PDF creation screen has collected redundant code that makes it harder to read. It casts findViewById results that need no cast. It trims the rename field twice. It puts extra parentheses around a null check. It wraps an already-built string concatenation in String.valueOf. The same habits appear in other activities and utilities too. I want this code cleaned up so it says what it means, with no change in behaviour. File names, rename validation, camera capture and image saving must all work exactly as they do today.

Several spots in this activity do work that has no effect. The rename dialog casts `renameDialog.findViewById(...)` to `AppCompatEditText` and `AppCompatTextView`. `onRenameConfirmed` calls `trim()` twice before comparing with the empty string. The camera intent code wraps `createCameraImageUri()` in an extra pair of parentheses inside the null check. Both image-saving loops pass `String.valueOf("img" + System.currentTimeMillis())` to `AppUtils.saveBitmap`, but that concatenation is already a String. These are probably leftovers from copy-paste, and they make a reader stop to ask whether they mean something.

Each cleanup keeps the meaning. `findViewById` on a Dialog is generic and infers the target type, so the casts are dead. The build probably targets an API level where that holds, since the other code relies on the same thing, but it is worth a quick check. `trim()` is idempotent, so one call gives the same string. The parentheses change nothing. `String.valueOf` on a String returns the same value. I am deliberately not touching the camera logic itself. `createCameraImageUri()` still runs twice, and the second result is the one used. The comment there says that second call also overwrites `strCameraImagePath`, so merging the calls into one is a behaviour change. It would need its own look, not a tidy-up.

The same patterns exist elsewhere, so the sweep covers them too. The "img" + time names in the crop, document and edit-image screens lose their `String.valueOf`, and so does the "pdf" fallback name in `PdfUtils`. `DialogUtils.renameDocument` has the same double trim. `DocumentActivity` has a redundant `View.OnClickListener` cast on a lambda and a temporary `id` that exists only to be narrowed to int. The receivers repeat a `BaseApplication` cast where a local can be used; I need to confirm that local exists in each receiver. EditImageActivity has float casts on `params[0]` and `progress`. Those are redundant only because the other operand, such as `100f`, is already a float, so the arithmetic stays floating-point. I have to keep the `f` suffixes for that reason.

Nothing here changes control flow, so testing is about regressions. A test should show that a blank or whitespace-only name still raises the `name_empty` error. It should show that a padded name is still stored trimmed. Saved images should still be named "img" followed by the milliseconds. The brightness, contrast and exposure mappings should still give the same float factors at their edges, progress 0, 99, 100 and above. Compiling cleanly also confirms the cast removals are type-correct.